The shared binding adapters in app.adapter2 are now reached from Java through a different class than the BindingAdapters this asset-info binding imports, so its call to bindSharedAssetName no longer resolves. The binding needs to call the current adapter so the subtitle keeps showing the shared asset name as before.

Today this binding imports app.adapter2.BindingAdapters. Inside its dirty-flag block it sets titleView's text and then calls BindingAdapters.bindSharedAssetName(subtitleView, assetInfo). The adapters are probably now top-level Kotlin functions in a file, which Java sees under the BindingAdaptersKt facade, so the old class reference breaks. I could add a JvmName annotation to keep the old class name. But the other generated bindings are already moving to BindingAdaptersKt, for bindDate, bindThumb, bindFileSize and bindCommentAssets. Following that keeps every caller the same. So here I only change the import and the one call. The arguments and the block's condition stay as they are.

One edge case needs care. The comment says assetInfo is passed even when it is null, so the adapter decides what a missing asset shows. If the Kotlin parameter is non-nullable, Java would hit a null check at runtime, so I still need to confirm the signature accepts null. A test should bind this view with a null assetInfo and with a real one, and check that it does not crash and the subtitle text is what the adapter produces in each case.